There are two bugs in TcpStarter. A task queued while the connection isn't ready can be lost forever if it arrives after the pending queue has already been drained. Separately, the HttpDNS host lookup request serializes the host list incorrectly. Tasks should always eventually run, and fetchHostIp should send a proper JSON array of hosts.

The task scheduling method runs a task immediately on one branch. On the other branch it appends it to pendingTasks under synchronized(this). If the queue has already been flushed by the time that happens, nothing drains it again, so the task sits there forever. There is a pendingFlushed flag, probably set by the flushing code under the same lock. I check it inside the synchronized block: if the queue has not been flushed, I add the task and return. Otherwise I leave the lock and run the task directly. Running it outside the lock avoids holding the monitor during arbitrary work. A test should pin down that a task scheduled after the flush still executes, exactly once.

In fetchHostIp, JSONObject.put with a raw List does not reliably become a JSON array; on Android it may end up as a string via toString. Wrapping hostList in a new JSONArray fixes the "hosts" field. A test should assert that "hosts" is a JSONArray holding the given entries. That means importing org.json.JSONArray.